In FilterPredicate2, case 7 gives the local that reads MetadataSyncer.SHORTS_ENTITY_TYPES the unclear type azoo. That type no longer fits the constant once the constant is declared as a Guava ImmutableSet. The predicate needs to compile and stay readable against that declaration, and what it returns must not change.

Right now case 7 casts the object to EntityData, copies MetadataSyncer.SHORTS_ENTITY_TYPES into a local typed as azoo, and returns entityData.entity.isAvailable(). The set is never consulted. MetadataSyncer now declares the constant as an ImmutableSet built with ImmutableSet.of over ProjectsListEntity and ShortsCreationProjectMetadataEntityModel. The azoo-typed local therefore no longer lines up with the field's declared type, and that is the whole problem.

I could drop the unused local entirely. But the read of the static field probably exists to trigger MetadataSyncer's class initialisation, so I keep it and only retype it to ImmutableSet, importing com.google.common.collect.ImmutableSet. That matches the parallel cleanups elsewhere, such as azhq becoming Optional and bveq becoming Scheduler. The result of case 7 stays exactly isAvailable() on the entity. A test should pin that case 7 returns true or false purely from entity.isAvailable(), whatever the entity's class.